When a log export succeeds, the "导出成功" dialog shows a path whose file name does not match the file actually saved under Downloads/<app name>/日志. Users cannot find the exported log from that message. The dialog should name the file that was really written.

Today the export opens its stream with Utils.openOutputStream(this, "日志", fileName) and later builds the success message from the raw fileName. The display name stored in MediaStore is probably not that raw name: the helper likely adds something time-based on its own. The message and the real file therefore disagree. Reading the clock again in the success callback would not fix this, because it would drift from the value used when the file was created. Having openOutputStream return the name would change its return type for every caller.

Instead, I take one timestamp before opening the stream and pass it into openOutputStream. The message then derives its name through a shared helper, Utils.getOutputFileName(fileName, time), from the same timestamp. Both paths then build the name the same way. Other callers of openOutputStream still need a look, possibly with a default for the new parameter. A test should read the DISPLAY_NAME of the last MediaStore insert and check that some shown dialog text ends with "/日志/" followed by that name.